The wing-wise amount report graph screen is hard to read because it is full of noise. It has redundant casts: values already of the right type are cast to double, String, float or GraphicalView. Some names are misleading. The AsyncTask's onPostExecute parameter is called "unused" even though every branch inspects it. A point index taken from the chart selection is stored in a variable called "series". The wanted result is a cleanup that behaves the same on screen, with the same totals, labels, chart and click navigation, but is easier to maintain and raises fewer IDE warnings.

Right now the background loop adds up AmtReceived entries by casting getReceiptTotal() to double before adding it to total and to ReceiptTotal. It also casts getWingNo() to String before adding it to WingNo. After that, onPostExecute branches on its String argument. It checks whether the string contains "SIN", "Empty", "OK", "DateNotselected" or "No Network", or equals "No". It then shows alerts, toasts, or builds the achartengine bar chart. The parameter carrying that status is called unused, which is simply wrong and misleads anyone reading the branches.

The fix is a readability pass, not a behaviour change. I rename unused to result everywhere it is read. In the chart click listener, the value from seriesSelection.getPointIndex() is a point index, not a series, so I call it pointIndex and use it to look up WingNo. I also drop the casts the compiler doesn't need. ChartFactory.getBarChartView probably already returns GraphicalView, so the cast on mChart goes. The cast on getWingNo() should also be redundant, assuming the list is typed and the getter returns String. I should check that on the model class.

The numeric casts need more care, because removing a cast can change arithmetic. In addXTextLabel(i + (float) 1, ...) the cast widens the sum to float. Without it, i + 1 is an int, and Java widens it to the double parameter with the same value, so the labels still land at 1, 2, 3 and so on. setXAxisMax takes a double, and WingNo.size() widens implicitly. For getReceiptTotal(), dropping the (double) is only neutral if the getter already returns double or a type that widens cleanly. If it returns an int and total is a double, the addition still promotes to double. But ReceiptTotal.add would then try to box an int into a List<Double> and fail to compile. So I need to confirm the getter's return type before removing that cast. The compiler will catch it if I'm wrong.

I'm choosing not to restructure the string-status protocol in onPostExecute, for example into an enum or a single switch. That would be the cleaner design, but it changes control flow. Some branches use contains and one uses equals, and "No Network" contains "No" only as a substring, so any merge would need careful ordering. Keeping the same checks in the same order keeps this change purely cosmetic.

The same kind of naming cleanup fits the customer list adapter. Its constructor parameter is called Emailer, but it receives a list of Amount_Report_Customer_List customers, so I rename it to customers. That change only touches the constructor signature and the two uses inside it. Callers pass the argument by position, so nothing else has to change.

A test should pin down that behaviour is unchanged. With a fake AmtReceived list, total and the contents of ReceiptTotal and WingNo should match before and after. Each status string should still trigger its own branch. The chart's x labels should sit at positions 1 through the wing count, with the x-axis max equal to the wing count. Clicking point n should open the detail screen with WingNo.get(n).